The payment request screen builds its "oops" warning dialogs with a bare number, 3, as the dialog type. Nobody can tell from reading it what kind of dialog appears. The offline, server ERROR and unexpected-status dialogs should say plainly which dialog type they use, without changing how they look. Related code has the same kind of bare 3 and should be cleaned up the same way.

In PaymentRequestFragment, three places create a SweetAlertDialog with the literal 3. The first is the offline branch, which stops the refresh spinner and shows the network_conn message. The second is the "ERROR" status branch, which shows the server's own message text. The third is the catch-all else branch, which shows the generic server string. The 3 is the library's warning style, so I can swap in SweetAlertDialog.WARNING_TYPE. The dialog that appears and all the titles, texts and control flow stay the same; only the name makes the intent readable. I am not defining a local constant, because the library already exports the name and a private alias would just hide it again.

The same cleanup is needed in RechargeFragment. There the 3 goes to AlertDialog.Builder, where it means a theme rather than a SweetAlertDialog type, so that file gets AlertDialog.THEME_HOLO_LIGHT. These are two different constants that happen to share a value, which is exactly why the bare number is confusing. Its test also hardcodes 10923 as the request code and should read fragment.requestCode instead. Since behaviour does not change, the existing tests should keep passing. A test could check that the offline and ERROR paths show a warning-type dialog.